When a news source's name contains a percent sign, such as "Daily 100%", the sources line on a feed item breaks. This happens in both the expanded and the collapsed list mode, because the name gets read as a formatting instruction. The source name should appear exactly as written, followed by "and 2 others" when expanded and "+ 2" when collapsed. Source names come from the server, so the app should not fail on whatever text they contain.

In CommonUtilities, both getSourcesStringCollapsed and the expanded builder append the first cluster item's getAssociatedSource() to a StringBuilder (the expanded one after a right-to-left mark when isRTL) and then add either "and"/"other(s)" text or a "+" count. The pieces they build probably go through String.format later, or through a resource formatter that fills in the count. A raw "%" in a source name would then be read as a format specifier, which either throws or garbles the line. The least invasive fix is to escape the name where it enters the template, replacing "%" with "%%", in both builders. I would rather do that than restructure the formatting, because the rest of the template is probably meant to keep its specifiers. I still need to confirm that nothing downstream reads the builder without formatting it, since that path would show a doubled "%%".

The test writes a copy of the stub server's data.json with "Daily Example" renamed to "Daily 100%" and starts a second StubServer on it. It points the locale's static content host at that server and restores the original host in a finally block. It checks that the first row's metadata begins with "Daily 100% and 2 others  •  ". It then toggles list_mode and waits until the row reads "Daily 100% + 2  •  ", so both modes are pinned.